The Compose screen code reaches its layout alignments (top-start, start, centre-vertically, centre-horizontally) through a holder called PluginKeys. That name says nothing about alignment, so anyone reading a Row, Column or Box call has to look it up to know what is passed. The layout-node constructor is typed as NodeFactory, which does not match the naming of the node setters beside it. Every screen should refer to these under names that say what they are, with the same names in every file. Layout and composition behaviour must not change at all.

This lambda builds several layouts by hand. There is the question row with a status icon, a weighted text column and a menu box. There is the card column with a title row and a menu box, the padded full-size list column with its centred empty state, the editor box with a 280 minimum height, and a centred fallback column. Each one gets its measure policy from RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.boxMeasurePolicy. The alignment passed in each time is a static field on PluginKeys: centerVertically, start, topStart or centerHorizontally. Five of the layouts then store ComposeUiNode.constructor in a local typed NodeFactory before they check for an applier and start the reusable node.

Neither name fits what it holds. PluginKeys sounds like a store of plugin identifiers, yet here it only supplies alignment values. NodeFactory sits next to ComposeSetter, which is already the type of ComposeUiNode.setModifier in this file. The constructor and the setters belong to the same node plumbing but follow two naming styles. I plan to point the alignment lookups at Alignments and to type the constructor locals as ComposeNodeConstructor. Both names probably need to be the ones the project settles on elsewhere, so I will check that they resolve before relying on them.

I am not adding a second alias or a wrapper that forwards to the old holder. That would leave two names for one thing, which is the problem I am trying to remove. I am also not replacing the static fields with inline alignment objects at each call site. The policies are built from these shared instances, and creating new objects per call could change how the measure-policy helpers behave. The only thing that changes is the name the code reaches them through. The integer flags stay as they are (48 for the rows, 54 for the centred columns, 0 elsewhere), and so do the argument order and the false passed to boxMeasurePolicy.

The rename has to go through every site in one pass, because any leftover PluginKeys or NodeFactory reference will simply fail to compile. This file has two centerVertically uses, three start uses in column policies, three topStart uses in box policies, two centerHorizontally uses, and five NodeFactory locals. Other files need the same treatment. ComposableLambdaDispatcher passes topStart to BoxPolicies.measurePolicy. ImportJsonScreenContent, ProgramItemDetailContent, ScreenContentLambda3 and ComposableLambdaHolder all hold a constructor local. In ComposableLambdaHolder, setCompositeKeyHash is typed as NodeUpdater, and I will retype it as ComposeSetter to match setModifier here. Some of those files also need explicit imports of the kotlin function interfaces and Intrinsics, and one needs CoroutineScope, once they are touched. I will sweep the rest of the project for stragglers.

The awkward cases are the distinct alignments. centerVertically belongs to the rows, start to the columns, centerHorizontally to the centred columns and topStart to the boxes. Each one must map to its counterpart under the new holder with the same meaning, not to a neighbour that compiles but lays out differently. The variable names stay the same, so the surrounding node code, the applier check, the key hash reads and the Updater calls are left exactly as they are.

For tests, a composition test should render the question list, the empty state and the editor screen. It should check that the status icon and menu button stay vertically centred against the text column and that the empty-state content stays horizontally centred. It should also check that the weighted title still pushes the menu button to the row's end. A compile of the whole module is the real guard that no old reference is left.